The unpaid-item (弃标) receipt screen is meant to open each group of rows with a 10-unit gap above it: the auction row (拍卖会), the abandoned-car rows (弃标期车 and 弃标不可修复车), the free-abandonment row, the agreed-price row (合手价) and the cash compensation row (补偿金(现金)). Today these rows ask for a 10-unit left margin instead, so the groups are not separated as designed. The detail view and the edit form should both show the vertical gap, matching the other receipt screens that use the same row beans, including the audit version of this screen.

In the detail branches of the activity, every row that should start a new group is built with `DesignTitleTextBean(..., leftMargin = 10F)`. That covers both branches that add the auction row keyed `auctionId`, the two car rows keyed `carId`, the `isAbandon` and `totalMoney` pair, and the `bcj` row. The `totalMoney` row in the later edit-form section does the same. The shared bean already exposes the gap through `marginTop`, and `AuditCashDepositTransformActivity` passes `marginTop = 10f` for this. So `leftMargin` is probably not the argument that produces spacing between groups. At best it indents the row. At worst it does not match the bean's parameters at all.

The fix is to pass `marginTop = 10F` at each of these call sites and keep everything else the same: titles, keys, values, and the `"0.0"` fallback for `bcj`. I could add a `leftMargin` parameter to the bean or map it to a top margin, but that would keep a misleading name alive. Several other screens make the same kind of mistake with other names: `bottomMargin`, `lineHeight`, `textSize`, `spanGap`, `topSpace` and `titleWeight` all stand where the top margin belongs. The audit version of this screen uses `lineHeight`. Those call sites need the same correction, and so does the drift in other argument names such as `textSpan` or `result` for `value`. Fixing each call site keeps the bean's API as the single source of truth.

For edge cases, the auction and car rows are added inside conditional branches. I need to catch every branch, not only the first occurrence, or one path would keep the old spacing. The `carId` row appears twice with different titles, and both copies need the fix. The edit-form `totalMoney` row is separate from the detail one and needs its own fix. The detail view's `"0.0"` fallback is for `bcj`, and it must stay as it is.

Once the build compiles, a test or screenshot check should confirm two things. Each of these rows gets a 10-unit top margin and no left indent. This should hold across the auction-versus-car branches, in both the detail view and the edit form. Rows between them should keep their default spacing.